The AES cipher class that runs the cipher core is harder to read than it needs to be. It spells out `java.security.SecureRandom` and `java.security.NoSuchAlgorithmException` in full in several places, even where the short name would work. Some local and parameter names say little: the upper-cased mode string is called `ms`, and the `parseBits` argument is called `justification` when it is really the length of the mode-name prefix. There are also casts to `IvParameterSpec` that look unneeded. I want the class tidied so it is easier to maintain, with no change in behaviour.

The class is a `CipherSpi` that chooses a block mode in its mode-setting method. It upper-cases the requested mode name with `Locale.ENGLISH`, stores it in `ms`, and compares it with entries of the `STRINGS` table to pick ECB, CBC, the CTS-based mode, CFB, OFB, CTR or the GCM branch. For the CFB and OFB prefixes it passes the raw `mode` string to `parseBits`, along with the length of the matched prefix. Across the class, `SecureRandom` is always written as `java.security.SecureRandom`: in the three `engineInit` signatures and in the fallback that creates a generator when the caller passes null. One catch clause in the constructor also uses the fully qualified `NoSuchAlgorithmException`, even though that type is already imported.

None of this is a bug. It is noise. I will import `java.security.SecureRandom` next to the other `java.security` imports and use the short name everywhere. The catch clause can use the `NoSuchAlgorithmException` that is already imported. Neither change affects behaviour, because they are the same types.

On naming, `ms` becomes `upperMode`. That makes it clear which variable holds the normalised string and which holds the caller's original. The difference matters here because the startsWith checks run on the upper-cased form while `parseBits` gets the original `mode`. That is fine, because the part after the prefix should be digits, and case does not change digits. I am keeping that call exactly as it is. The `parseBits` parameter `justification` becomes `prefixLength`, and I will rewrite its javadoc line to match. Its only job is to mark where the feedback-bit count starts, via `str.length() > prefixLength` and `str.substring(prefixLength)`. The arithmetic stays the same: the value must be a multiple of 8, and after shifting right by 3 it must be no more than `defVal`.

The casts are the one part that needs care. In the spec branch, `spec` has just passed an `instanceof IvParameterSpec` check. In the random branch, `spec2` was built as an `IvParameterSpec` a line earlier. So both casts can never fail. Dropping them only compiles if the mode object's `init` accepts an `AlgorithmParameterSpec`. I still need to check the declared type of `mode` and its `init` overloads. If there are separate overloads for `IvParameterSpec` and `AlgorithmParameterSpec`, removing the cast changes which one Java picks at compile time. In that case I must make sure the general overload does the same thing for an IV spec, or keep the cast.

Nothing else has to change. All the edits stay inside this class, the signatures keep the same parameter types, and the overrides of `CipherSpi` still match. The `STRINGS` lookups, the `lookAhead` and `padding` settings for the CTS branch, and the IV generation path all stay as they are.

Tests should pin down behaviour, since the names are not observable from outside. For each supported mode name, given in both lower and upper case, the cipher should be created and a round trip should work. CFB and OFB should be tried with and without a bit suffix, such as a multiple of 8 within range. Suffixes that are not multiples of 8, are too large or are not numbers should still fail. `engineInit` should be tried with a null random, with an explicit random, and with an `IvParameterSpec`. A non-IV spec should still raise `InvalidAlgorithmParameterException`.